Across the certificate threads, the five-character code built as "1" plus four digits of an ID or user number goes by a different meaningless name in each one: str, deviceFlag, aname or deviceId. The thread that downloads certificates by ID number should give it a name that says what it is. That makes the catalog logic readable and consistent with its sibling threads.

In DownloadCertThread2, the code takes "1" plus idNumber.substring(2, 6) and holds it in a variable called str. It then checks str against AppPaths.sectionCodes. If str is not in that list, the catalog uses its first three characters followed by "00". Otherwise it uses str as it is. The value is clearly a section code, because it is matched against sectionCodes, but the name str hides that. Three of the sibling threads name the same value differently. I'm choosing sectionCode because it matches the list the value is checked against, and I'll apply it everywhere so one name covers the concept.

This is a pure rename with no change in behaviour. The substring bounds, the fallback, the catalog string and certNo all stay as they are. The comment's example still holds: "110105" gives "10105", which falls back to "10100" if it is not in the list. For the same rename I also need to touch CertInfoThread, CertInfoThread2, CertDownloadThread, CertUpdateThread and DownloadCertThread, and fix their comments that mention the old names. The existing tests should keep passing unchanged. A catalog test covering both the match case and the fallback case would pin the behaviour down.